Every test class currently carries its own after-test check that the app's error screen ("Trap") never fired. The checks come in several slightly different forms, and some classes check in other ways or not at all. The check should be uniform and apply to every test on the shared host, so a new test class cannot forget it.

Right now PlayerTest overrides tearDownHost, calls super, then walks all of ShadowLog.getLogs() and asserts no item has the tag "Trap". BookmarksTest and EventsHost do the same in a separate @After method. FacebookTest, BookSummaryTest and SettingsTest use getLogsForTag("Trap") and throw an AssertionError carrying the message and throwable. StoreHost asserts the tag's list is empty. AddBookTest and EditBookTest instead look at started activities for the Trap class. That is the same intent written many ways, and any class built on AppHost that lacks the check lets error screens slip by.

I'll move a single check into AppHost's teardown, after the services are cleared. It loops over getLogsForTag("Trap") and throws an AssertionError with the item's message and throwable, so the failure keeps the original cause. Then I'll delete every per-class version: PlayerTest's override of tearDownHost, now just the base behaviour plus a duplicate check. Also the separate @After methods, and their now-unused imports (After, ShadowLog, assertFalse, assertNull, assertSame, assertNotEquals). AddBookTest and EditBookTest keep an @After that only closes the database. Their activity-based check goes away, which probably means Trap always logs under its tag when shown. I should confirm that. A test that really produces a Trap log should now fail in any subclass of AppHost.